Screens read the loaded app configuration through several different static entry points (AppConfig.instance, AppConfig.current, App.settings, App.appData and others). Teachers, categories, days, courses, videos and web pages should all come from one shared configuration holder. Then every screen reads the same loaded data, and the code is easier to follow.

InsegnantiActivity reads the teacher list and the categories from AppConfig.instance. It filters teachers whose rank matches the codMen extra, sorts them by full name, and builds the list under a section header. Elsewhere, OrariActivity reads App.settings.days, CorsiActivity reads App.appData.courses, and the fragments read AppConfig.current. These scattered handles probably point at the same loaded configuration, or risk drifting apart. I am moving every reader onto the single App.appConfig reference.

In this file I only swap the two reads to App.appConfig.teachers and App.appConfig.categories. The filtering and sorting stay exactly as they are. The other screens change in the same way. I still need to check that App.appConfig is assigned before these activities start and that it exposes teachers and categories. If it can be null at that point, reading App.appConfig.teachers would throw. A test should open this screen with a given codMen and confirm that it lists only the matching teachers from the shared configuration, sorted by name.